The adapter code is cluttered with redundant boilerplate. Casts on view lookups add nothing and make the code noisier, and an explicit boxing in the Glide image load does the same. The code should be trimmed to read cleanly while its behaviour stays exactly the same.

In DietFamousRecyclerViewAdapter, the view holder looks up imgDiet, tvName and tvEnglishName through view.findViewById. Each lookup carries an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred and the casts are redundant. The bind step wraps the image in Integer.valueOf(item.getDrawable()) before passing it to Glide's load. That is probably also redundant, since the comment already describes the value as a resource id. I want to confirm getDrawable's return type and the available load overloads, so I know the plain value still resolves to the resource-id overload and not some other one.

The same cleanup is happening across the other adapters and activities: dropping findViewById casts and needless toString calls on values that are apparently already Strings. So I keep this file consistent with them and don't restructure anything.

Nothing should change at runtime. The cross-fade, the DiskCacheStrategy.ALL setting and the typefaces stay as they are. A test only needs to confirm that it compiles and that rows still bind their image and text.